The provider's query, openAssetFile and openTypedAssetFile each turn a content URI into an asset path in their own copy of the same logic. The duplication makes it easy for one entry point to drift from the others. I want a single shared definition of "URI to asset path" so that all three stay consistent, while each keeps its current behavior exactly.

Today query, openAssetFile and openTypedAssetFile each compute the path with the same inline expression. If uri.getPath() is empty, the path is null. Otherwise it is the path with its first character dropped, which is assumed to be the leading slash. That expression also calls uri.getPath() twice. A fix in one place, such as handling a path without a leading slash or decoding differently, would silently leave the other two behind. I am moving the expression into one private static helper, assetPath(Uri), and calling it from all three methods. The helper reads the path once into a local, returns null when TextUtils.isEmpty reports it empty, and otherwise returns substring(1). A static helper fits because the logic needs no provider state.

I keep the behavior exactly as it is. The null returns still lead to the existing FileNotFoundException built by buildOpenErrorMessage in the two open methods, and to a zero asset size in query. I am not adding new handling, such as checking that the first character really is a slash, so a bare single-slash path still becomes an empty string, as it does now. A test should pin down three cases for each entry point: a normal "/dir/file" URI maps to "dir/file", a URI with no path is treated as missing, and a "/" URI gives the same result as before.